Looking up a Hebrew Strong's number (an "H" key) in a Sword dictionary that has a Hebrew start ID but no Greek start ID gives no results. The Hebrew search range collapses to end at 0. Hebrew-only dictionaries should search their full Hebrew range, and dictionaries that define both start IDs should keep working as they do now.

Right now `greekStartId` starts at 0 and is only overwritten when the Greek start property is present. When the search key starts with "H" and `hasHebrew()` is true, the code sets `endIndex = greekStartId` without checking anything. For a dictionary with no Greek section, that makes the upper bound 0, so the Hebrew range ends up empty or inverted. `hasGreek()` already reads the property directly and treats a missing value as -1. So the field's default is the thing that doesn't match. The end index should be set to the Greek start only when Greek actually exists. Otherwise the `endIndex` computed earlier stays as it is, and that is presumably the end of the store.

I am changing the field's default to -1 so it means "absent" the same way `hasGreek()` does, and I am guarding the assignment with `hasGreek()`. I considered keeping the default at 0 and adding only the guard, but the -1 default makes the field agree with the property semantics. I should still check the Greek branch and any other code that reads `greekStartId` to see whether it now gets -1 where it used to get 0. The comment about the absent-property defaults needs updating too. Tests should cover an "H" lookup on a Hebrew-only dictionary returning entries past ID 0, and a dictionary with both languages where the Hebrew range still stops at the Greek start.